The view binding classes in the databinding package for the swipe card item do not line up with the rest of the Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They also take layout and view IDs from separate LayoutIds and ViewIds classes instead of the app's generated R class. The bindings need to compile against androidx.viewbinding and the standard R.layout and R.id resources, the same as the sibling bindings, so that the item inflates and binds as normal Android view binding code.

ItemSwipeBinding inflates its layout with the parent passed but attachToParent false, then calls addView itself when asked. After that it walks a missingId block. For each child it stores the ID in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. In order, the lookups are the gender, level, like, nope, verify and VIP image views, then svga, the age, name, num and tip text views, the bottom and left views, viewPager and viewRight. All of that logic is fine. What is wrong is where the names resolve. The class imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its IDs come from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds rather than the R class that the Android resource compiler produces.

The fix is to point the same code at the standard sources. The interface and helper come from androidx.viewbinding, the inflate call uses R.layout.item_swipe, and every lookup uses R.id with the same field name it already has. I keep the names exactly as written, such as ivGender, ivSwipeLike and viewPager. The R fields have to match the IDs declared in the layout XML, and the existing names are my best guide to those. I considered keeping LayoutIds and ViewIds as thin aliases over R. That would leave two ways to say the same thing and hide a mismatch behind an extra hop, so the bindings import R directly.

This is not a one-file job. ItemSearchUserBinding and ActivitySpeedDatingInviteBinding have the same two import problems and get the same treatment. ItemPremiumStarBinding goes further: it implements a BindingRoot interface and calls BindingViews.findChildViewById. It has to become implements ViewBinding and use ViewBindings throughout, and its snake_case IDs such as iv_avatar and tv_name become R.id.iv_avatar and so on. There are probably more binding classes in the package with the same pattern, and they need a sweep. Once nothing references LayoutIds and ViewIds, those classes, along with BindingRoot and BindingViews, probably become dead and can go, but I should search the project first. The build also has to depend on the AndroidX viewbinding artifact for the new imports to resolve, and that needs a check.

There are some edge cases to keep in mind. ActivitySpeedDatingInviteBinding inflates R.layout.activitySpeedDatingInvite, which is camelCase. Layout resource names generated from file names are normally lowercase with underscores, so that reference may not resolve and deserves a look. The swipe binding's behaviour must not drift. viewPager is still assigned to ViewPager2, so a different class under that ID still fails with ClassCastException rather than the missing-ID message. id is still overwritten before each lookup, so only the first absent view is reported. The null parent with attachToParent true still throws NullPointerException from addView.

The import ordering stays odd, with androidx.viewbinding placed before android.view. That is cosmetic and I leave it alone to keep the change narrow.

A test should inflate item_swipe through ItemSwipeBinding.inflate, once with a real parent and attachToParent true and once with it false. It should assert that every field is non-null and of the declared type, and in the attached case that the root ends up as a child of the parent. A second case should bind a layout missing tvNum and viewPager, and check that the resulting error names only tvNum's resource name. That pins down the first-missing ordering now that the IDs come from R.